The prepaid top-up screen no longer lines up with the app's shared helpers. Its networking classes, server-address lookup, token lookup, request encoding, input validation and number-history storage are all called by names the rest of the app has moved away from. The loader start and stop calls use unclear single-letter methods. Other screens (data packages, SMS, bill pay) are being brought onto one common set of helpers. The prepaid screen should use that same set, so the app builds and the screen behaves the same as before: it loads operators, fetches amounts, sends recharges and saves numbers to history.

Right now PrepaidFragment imports HttpClient, HttpRequest and NetworkUtil from a network package. It builds baseUrl from ServerConfig.getServerUrl, fills the suggestion list through dbHelper.searchNumbers, and stamps every request with DeviceUtil.getToken. It encodes the inner parameter map with RequestEncoder.encodeParameters and the outer map with RequestEncoder.encodeRequest. It checks the PIN and number fields with InputValidator.validate, and after a successful purchase it calls hasNumber, update and insert on the database helper. The loader is started with initLoader(0, null, this).m() and stopped in onPause with getLoaderManager().a(0). I can't tell what those two short names are meant to do from the names alone.

The shared helpers now use one vocabulary across screens. The other screens being updated alongside this one already call ServerConfig.getDomainName, DeviceUtil.getUserToken, RequestEncoder.toJson for the inner map and RequestEncoder.encryptMap for the outer one, InputValidator.validateRequired, and searchRequests on the database, and they import the HTTP classes from com.lorrania.api. This fragment has to follow, or it keeps pointing at names the others have dropped. I'll map each old call to its counterpart. The HTTP classes move to the api package. getServerUrl becomes getDomainName, and getToken becomes getUserToken. encodeParameters becomes toJson and encodeRequest becomes encryptMap. validate becomes validateRequired. searchNumbers, hasNumber, update and insert become searchRequests, hasRequest, updateRequest and insertRequest. In the background task, request.getParams() becomes request.buildQuery() for logging.

For the loader I'll use the standard LoaderManager calls: initLoader(0, null, this).forceLoad() to start, and destroyLoader(0) in onPause. The data package screen makes the same switch, which makes it the natural reading. I'd rather not keep a local alias for the old short names. Readable names here are the point of the change. Adding a shim would just let two vocabularies live side by side.

Several behaviours must stay exactly as they are. If getDomainName returns null, baseUrl still falls back to "/" plus CryptoLib.getController(). The loader id has to be 0 on both the init and the destroy side, as the comments say. The operator request still sends only the action and token, with no parameter entry. The amount and recharge requests still put the JSON of the inner map under CryptoLib.getParameter() and send the whole encrypted map as one value. sendRecharge still puts an empty string under the PIN key when no PIN is given. The history write still decides between update and insert by the trimmed number text, and keeps storing amount 0.0. I'm not touching that logic, only the names it calls.

Other parts of the project probably need a look too. The validator, encoder, server config, device helper and database class must really expose the new names with matching signatures. The database helper also has to give RequestSuggestionAdapter a cursor of the same shape as before, and HttpRequest must offer buildQuery. Any screen not yet updated that still uses the old names will need the same treatment. The bill pay screen, for example, is also moving to the standard loader callbacks.

A test should pin down a few things. The posted parameter is produced by encryptMap over a map holding the action, getUserToken's value and, where relevant, toJson of the inner map. baseUrl is built from getDomainName, with the "/" fallback when it returns null. Loader id 0 is initialized when connected and destroyed on pause. After a successful recharge, a known number takes the updateRequest path and an unknown one takes insertRequest.